The predefined product constants such as ProductID.T and ProductID.P come out without their description and unit, and looking up "T" by name gives no "Temperature" either. They should carry the metadata registered for them, because the stores and dispatchers rely on those units.

In this class the public static final constants (ALL, GPH, T, U, V, P, RH, TCC) are declared before the static block that interns the full definitions, such as T as "Temperature" in SI.KELVIN. Java runs static initializers in source order, so get("T") runs first. It probably interns a bare ProductID with no description or unit. When the static block later interns the full entry, the interner most likely keeps the instance already there. The result is that ProductID.T and every later get("T") return the bare object.

The smallest fix is to declare the constants after the static block, so each get() finds the full entry. I prefer that to changing get() or the interner to merge in metadata later. Moving the declarations keeps one canonical instance per name and touches nothing else. ALL ("*") and GPH are not among the entries I can see registered in the block, so they probably stay bare as before, and that is fine. A test should check several things. ProductID.T should be the same object as get("T"). Its description should be "Temperature" and its unit SI.KELVIN. ProductID.P should have MDUnits.HECTOPASCAL as its unit. An unregistered name like "NEW" should still have a null description.